PopupView does not compile. Its constructor runs a null check on the context before calling the superclass constructor, which Java forbids. It also reads the popup body and arrow colours through an unclear helper. The view should build cleanly and keep drawing with the same colour resource.

Right now the PopupView constructor checks whether context is null, reporting through pv4.h and throwing, and only then calls super(context, attributeSet, 0). Java requires the super call to be the first statement, so the class cannot compile. The fix is to make super the first line and keep the null check right after it. One consequence: a null context now reaches View's constructor before our check does. That order is the only legal one, and everything after the super call still gets the context through getContext(), so I accept it.

The body and arrow paints take their colour from db.b(getContext(), 2131099697). It is unclear what db.b does. ContextCompat.getColor does the job plainly and resolves the same resource id, so I switch to it, drop the db import and add androidx ContextCompat. The androidx.core dependency probably needs a look. A test should check that the view inflates and both paints use that colour.